The layout code in NoticeAndEmailSendUI builds its panels with TableLayoutEx size arrays written as bare numbers such as -1.0 and -2.0. Whoever reads or changes the send-notice and send-email panels has to know from memory which number means "fill" and which means "preferred size." The same kind of code elsewhere is being moved to the named TableLayoutEx size values. This class should read the same way, so the layout intent is clear and the number values cannot be mixed up. The panels must look and behave exactly as they do now.

In NoticeAndEmailSendUI, four panels are built with TableLayoutEx and literal size values: sendNoticePanel, sendNoticeContent, sendEmailPanel and sendEmailContent. The panels come in two shapes. sendNoticePanel and sendEmailPanel have one column of -1.0 and rows of -2.0 and -1.0. sendNoticeContent and sendEmailContent have columns of -2.0 and -1.0 and the same two rows. All four use a gap of 10 and 10. A comment elsewhere says "-1.0 = fill, -2.0 = preferred size." So -1.0 should map to TableLayoutEx.FILL and -2.0 to TableLayoutEx.PREFERRED. I am assuming those constants hold exactly those values; I should check that before I rely on it.

This is a readability change only. I keep every array the same length and order, and I keep the gap arguments of 10, 10 as they are. Nothing about how the panels render should change. I swap the literals in place rather than pulling the arrays out into shared fields. The notice and email panels happen to match now, but coupling them would be a separate design choice. The same swap is being made in AbstractPOSOItemAddPane, and I should search for any other bare -1.0 and -2.0 passed to TableLayoutEx so nothing is left over. No new behavior needs a test. At most, a check that the named constants equal the old values, or a visual comparison, confirms that the layout is unchanged.